The export file names "screen.hds" and "progam.hds" are written out as literal strings in several places: the zip importer, the export finder and the package writer. Each place has to spell them the same way, including the unusual "progam" spelling. A typo in one place would quietly break import or export. There should be one authoritative definition of these names.

Right now ZipImporter repeats "screen.hds" and "progam.hds" as literals in two places. One is the `when` that maps a lowercased entry name to the name to extract. The other is the `scan` filter that decides which directories count as cards. ExportFinder and PackageWriter each repeat the same literals. The program name is spelled "progam", which is unclear but is the name the files actually use, so it must stay exactly as it is. I'll put both names on HdsExport as SCREEN_FILE and PROGRAM_FILE and have every use site refer to them. HdsExport is the type these files load into, so the names belong with it rather than on any single reader or writer. The same pattern fits the schedule CSV share name, which moves to ScheduleCsv.FILE_NAME.

Edge cases: the importer matches against a lowercased name and ExportFinder compares case-insensitively. So the constants must stay lowercase, or the `when` branch in ZipImporter would never match. A test should round-trip an export: write it with PackageWriter, import it with ZipImporter, and check that both files are recognised. It should also check that an entry name in upper case is still accepted.